The recipient presenter, like several other presenters and the service repository, imports common RxJava and Retrofit types under short, meaningless aliases: Disposable as b, ObservableSource as f_2, HttpException as i_2, Response as r. Because of this, signatures and error checks such as "e is i_2" say nothing about what they handle. The doc comments even repeat the alias ("Only i_2 errors are inspected"). I want these types referred to by their real names throughout, so the code and its comments can be read and reviewed without decoding. Behaviour must not change.

Right now RecipientPresenter imports io.reactivex.ObservableSource as f_2, io.reactivex.disposables.Disposable as b, retrofit2.HttpException as i_2, and retrofit2.Response as r. The code uses these aliases in six places. pendingDisposable is typed b?, and its setter adds any non-null value to the CompositeDisposable. postTransactionAfterPut returns f_2<Transaction>. handleFormError and handleViolationError both check e is i_2 before reading the error body. onCheckBranchNext and onCheckRelationNext take next as r<*> and read the Allow header from it. Nothing is wrong at runtime. The aliases only hide what each type is, and the KDoc on handleFormError says "Only i_2 errors are inspected", so the meaning is lost in the comment too.

The fix is to drop the "as" clauses and use the plain simple names. I could keep the aliases and rename them to descriptive ones, or write fully qualified names inline, as the file already does for CompositeDisposable. Plain imports are the idiomatic choice, though. They read exactly like every other Kotlin file that uses RxJava and Retrofit, and none of these names clash with anything else imported here. Response is the one I checked with care, because other libraries also have a Response type. The file uses retrofit2's Response in only those two handlers, so the plain import resolves the same way. The import ordering stays where it is, so the block remains easy to compare.

Aliases only apply within a single file, so this is purely a rename in source. The compiled signatures and the instanceof checks are identical. The is-checks in the error handlers still match retrofit2.HttpException and nothing wider. The catch of org.json.JSONException stays fully qualified, as it is today. The comment text moves to "Only HttpException errors are inspected". The rest of the comment stays the same, including the part about an absent body becoming the string "null".

Other files use the same aliases, so they need the same treatment, or the codebase ends up inconsistent. ServiceRepository aliases Observable as e, Single as i_2 and Response as r. That one matters: i_2 means Single there but HttpException in the presenters, which is exactly the confusion I want to remove. RefundPresenterImpl, DepositVerifyInputPresenterImpl, LocalPasswordPresenterImpl and MobileChargePeriodicPresenterImpl alias Disposable and HttpException, and their comments mention i_2 as well. Every other place that uses these aliases, in code or in a comment, should be found and updated in the same pass.

There is no behaviour to test beyond a clean compile. The existing tests around error handling are the useful check. An HttpException with a violations body should still report only the first violation. A non-HttpException throwable should still only be logged. A head response whose Allow header contains GET should still trigger the branch list load. If those pass unchanged, the rename is correct.